The view binding classes for our fragments, such as the approval screen binding that fills mRadioGroup, mMessageView, mMessageInputEditor and the select-user views, look up views through a helper called Utils.c. That name says nothing about what the call does, and the same unclear call is repeated across many binding classes. These bindings should name the lookup by what it does: find a required view and cast it to the expected type. Then readers and maintainers can see the behaviour without having to trace into the helper.

Each binding constructor stores the target, then assigns every typed field from the source view through Utils.c(source, id, description, Class). The arguments are the view id, a message of the form "field 'mName'", and the expected class. That signature is exactly the one a required-view-as-type lookup takes. Some binding classes already call Utils.findRequiredView(source, id, description) for untyped fields; one example is mAttachContainerWrapper in the write-fragment binding. So the helper class probably already exposes the readable name, or should. I want every typed lookup to call Utils.findRequiredViewAsType with the same four arguments. I am not going to cast the untyped findRequiredView call by hand, because that would drop the type check that the typed variant gives.

The change is mechanical. Ids, description strings, target classes and field assignments all stay the same, so behaviour should not change, as long as findRequiredViewAsType really does what c did. I still need to look at Utils and confirm the method exists with that signature. If c is only an alias, I should check whether anything else calls it before I remove it. The same rename applies to the other bindings: personnel list, base write fragment, vacation request V2 and the rest. I also have to check each of those for leftover c calls. A compile across the module catches any call I miss. A simple inflation test per fragment should confirm that fields are non-null and have the right type, and that a missing id still raises the error with the field description.